Lookups in the folder list's view holder still cast the result of findViewById to the target type, as do those in the other adapters and click listeners. The casts are redundant because findViewById is generic in current AndroidX/API levels, and lint flags them. The goal is to drop the clutter without changing behaviour.

In FolderViewHolder's constructor, each widget is looked up through view.findViewById and cast explicitly: SwipeLayout, the rename, share and delete ImageViews, the name, size and count TextViews, the RoundRectCornerImageView thumbnail, the LinearLayout content row and the CheckBox. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from each field's declared type, so the casts add nothing. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. I'm keeping the field declarations and IDs exactly as they are.

I could suppress the lint warning instead, but that leaves the noise in place. The same pattern sits in the font adapter's view holder, InfoExpandableAdapter, ItemListAdapter, FilePagerAdapter and the Delete and Rename click listeners, so I'll clean those in the same pass. Local variables with explicit types, such as groupTitleTextView, infer fine too. There is no new logic to test. A build check and a quick run of each screen that inflates these layouts should confirm the views still bind.